The active-call model in the anm_monitor active_calls package still builds its start and connect timestamps with the `pb` date-time type and hashes its boolean flags with the `pb` boolean helper. The rest of the code base is moving these two utilities onto the shared `de.galberex.base` equivalents, and the call-history session now exposes the base date-time type. Callers therefore get different timestamp types depending on which model they read. `ActiveCall` should use the same base date-time and boolean helpers as its siblings. Its timestamp meaning, the next-day rollover of the connect time, and its equality behaviour must stay the same.

Today `ActiveCall.getStartDateTime()` returns a `PbDateTime` built from the stored date and start time. `getConnectDateTime()` returns an empty `PbOptional` when no connect time is present. Otherwise it builds a `PbDateTime` from the date and connect time and treats a connect time earlier than the start as falling on the following day. The builder's `hashCode` folds `usesRouteSupervision` and `usesRegistration` in through `PbBooleans.hashCode`. None of this is wrong in itself. It just uses the older utilities, while the call-history session already returns `de.galberex.base.DateTime` from the same kind of accessors.

I'll keep this to a narrow substitution: swap the two imports, change the return and local types to `DateTime`, and call `DateTime.newInstance(date, …)` and `Booleans.hashCode`. `PbDate`, `PbTimeOfDay` and `PbOptional` stay as they are, because the sibling classes still use them too. Only the date-time and boolean pieces are being migrated in this step. The rollover logic after the local variable isn't touched, so I need `DateTime` to offer the same day-advancing and comparison operations the current code calls on `PbDateTime`. I'll check that before relying on it. I also have to confirm that `DateTime.newInstance` accepts a `PbDate` plus a `PbTimeOfDay`, as the call-history session already does.

Any caller of `getStartDateTime` or `getConnectDateTime` that names `PbDateTime` explicitly will have to follow the new type, so I'll search for them. Tests should check three things. First, the start date-time equals date plus start time. Second, an empty connect time yields an empty optional, a connect time before the start moves to the next day, and an equal or later one stays on the same day. Third, builders that differ only in either boolean flag still produce the same hash codes as before, which assumes `Booleans.hashCode` matches `PbBooleans.hashCode`. That last point is probably true, but I'll verify it.